The view lookups in the Spanish activities still cast every result of findViewById explicitly to AdView, ImageView and the like. Current Android SDKs return the generic type directly, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the activities so the code reads consistently and warnings go away, with no behavior change.

In the image-viewing activity, onCreate fetches the AdView with a cast, and Initializations fetches nav_back, ViewImage_Iv, Delete_Iv, Share_Iv and MYCreation_Iv each with an explicit (ImageView) cast. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The cleanest fix is simply to drop the casts and let inference do the work. Adding suppressions or leaving them in place would keep the clutter. Behavior does not change: a wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast. This relies on the project compiling against an SDK where findViewById is generic, which the other activities receiving the same treatment suggest. It is probably worth a quick check of compileSdkVersion.

The same cleanup belongs in the sibling activities: the MyCreation grid, the poetry list, the font text screen including its dialog lookups, and the editor including its AlertDialog lookups. It should be applied consistently rather than file by file. No new tests are needed. A successful build with the redundant-cast warnings gone, plus a smoke launch of each screen confirming that views bind and ads load as before, pins it down.